If a user leaves the vehicle pairing screen right after pairing completes, the delayed steps that show the paired vehicle and move on still fire against a fragment that is gone, which can crash or misbehave. Separately, the vehicle image is loaded through a fresh request queue built from the fragment's context, which throws when there is no context. Leaving pairing early should be harmless, and image loading should not depend on the fragment's context.

Right now the image request is added to a brand-new queue from Volley.newRequestQueue(Objects.requireNonNull(getContext())). That bypasses the volleyHandler the fragment already has injected, spins up an extra queue each time, and throws outright if the fragment has no context. Putting the request on volleyHandler.getRequestQueue() is the obvious fix: it reuses the shared queue and drops the context dependency, so the Volley and Objects imports go away. On the lifecycle side, the fragment posts showPairedVehicleRunnable and continueRunnable on handler with a delay. If the user backs out right after pairing, those runnables still run after the fragment is destroyed. Nothing cancels them today.

I'll override onDestroy, call super, and remove both callbacks from handler. I considered adding isAdded() guards inside each runnable, as the failure path already does, but cancelling them at the source is cleaner and stops them from running at all. A test should pair a bike, press back as soon as the pairing data is available, let a few seconds of time pass, and check that the main screen is still in a sane state, with the pair button gone and no crash.